When sending a notice, the target picker in SendNotifyNewActivity is opened by passing bare numbers (1 for organizations, 0 for classes/students) to SelectContactGroupActivity.show. The meaning is unclear to readers and easy to get wrong. The calls should name the selection mode they request.

Right now, when mType is 5 the activity opens SelectContactGroupActivity.show with 1 to pick an organization. Otherwise it passes 0 to pick a class or student. The comments are the only clue to what those integers mean, and nothing ties them to the values the picker interprets. If the picker ever renumbers its modes, these callers break silently. I want to use the picker's own named constants, TYPE_AREA for the organization case and TYPE_CLASS for the class/student case, so the intent reads directly at the call site.

I still need to confirm that those constants exist on SelectContactGroupActivity and are public. Their values must be exactly 1 and 0, so behavior is unchanged. If they don't match, this stops being a pure readability change. Other callers passing raw integers to the same method probably deserve the same treatment, but that needs a search. A quick check should confirm both branches still open the correct picker mode.